The article reader's like handler reaches its views through a binding whose fields are single letters, so it is unclear which view shows the like icon. Each view should be reachable by a descriptive name, so the handler is readable and safe to change.

When the reader taps like, the click listener looks up the article in `likesHandler` and either inserts a row into `likes_table_new` or deletes it by `likes_Id`. It then swaps the icon between resources 2131231098 and 2131231097 on `readBlogActivity.viewBinding.e`. Nothing about `e` says it is the like button, and the offset listener has the same problem with `i` and `j`. I want the activity to expose its binding as `binding`, with named fields, and the listener to set the icon on `binding.likeButton`. The database logic stays as it is. Only the reference to the target view changes.

The main risk is mapping letters to the wrong views. I still need to check against `activity_read_blog` that `e` really is the like button, and that `i` and `j` are the collapsing toolbar and scroll view. The activity's own field, and every other use of `viewBinding` in it, probably have to change too. A test should tap like and unlike and confirm that each resource lands on the like button view.